The ImageView.setImage helpers accept many alias names for the same argument: placeholder, placeHolder, default, defDrawable, transforms, errorDrawableRes, url and others. Call sites mix them freely, which makes the API confusing. It should offer one name per parameter, and every caller should use that name.

Today the array-based setImage folds a list of aliases into its canonical values. For the source it tries url, asset, image, value and data. For transformations it tries transform and transforms. For the placeholder it tries placeholder, placeHolder, placeholderResId, defaultSrc and defaultIcon, and for the error drawable it tries errorDrawableRes and fallback. The vararg overload does the same with placeholderDrawableRes, default, placeholder, placeHolder, defDrawable and errorDrawableRes. If two aliases are given, the first non-null one silently wins. I am dropping all aliases rather than deprecating them, so each overload keeps only source, transformations, withCrossFade, placeHolderRes and errorRes. Source also becomes a required parameter. A null source still returns early, so that behaviour stays.

Every caller has to move to the kept names. In this fragment the call to ivNft with placeholder becomes placeHolderRes. Elsewhere, UnStakeFragment's transforms becomes transformations, and BestPairAdapter's errorDrawableRes becomes errorRes. Compilation will surface any other callers I miss. A test should check that placeHolderRes and errorRes still reach the load.